The agent setup in ConnectionStateConsumer still uses the old BleOperation type and the old xn.c subscription handle. It reads the current connection from the connector's connectionStateSubject, and that path no longer matches how FcConnector exposes its connection. The consumer should find the live BLE connection through the connector's connection manager. It should hold subscriptions as standard RxJava disposables. Without this, service and characteristic discovery for the agent cannot run against the current connection model.

Today the consumer first disposes owner.connectionSubscription, typed as xn.c. It then casts owner.connector.connectionStateSubject.value to BleOperation. If that value is null, it only logs. Otherwise it calls discoverServices on operation.bleOperation and chains ServiceLookup and CharacteristicLookup into consumers of kind 0 and 1. The connection now lives on the connector's ConnectionManager, at owner.connector.connector, in its bleConnection field. So I take that manager as the operation, but only when its bleConnection is non-null. I treat a manager with no connection the same as the old null value, so the existing log-only branch still covers the "no connection" case. Discovery then runs on operation.bleConnection.

The subscription fields become io.reactivex.rxjava3.disposables.Disposable in both branches. This matches AliAgentManager.connectionSubscription, which moves to that type as well. SetupResultConsumer and BtAgentSession.startNotifications also change to take a ConnectionManager, so the manager I pass on has to carry bleConnection for setting up notifications. A test should check three things. A connector whose bleConnection is null starts no lookup. A connected one runs discovery and reaches the kind-0 consumer. A previous subscription is disposed before a new one is assigned.